When the value provided to LocalIndication is a plain Indication rather than an IndicationNodeFactory, clickable fails with a bare ClassCastException. Users should instead get the existing message explaining how to migrate or which overload to use, including the offending instance.

Right now the selector-0 branch casts the result of q2.k_2.h(node, IndicationLocals.LocalIndication) straight to IndicationNodeFactory and only then checks for null. A non-factory Indication never reaches the null check, because the cast throws first. So the long explanatory message passed to y.b_2.a is effectively reachable only for null, which is the case it describes least well. I will read the local as a plain Object, test it with instanceof IndicationNodeFactory, report through y.b_2.a with the raw value in the message, and cast only afterwards. The instanceof test is false for null as well, so null still goes to the same report.

This assumes y.b_2.a throws. It probably does, but that still needs a look. If it only logs, a non-factory value would still fail at the later cast. A test should provide a plain Indication to LocalIndication and assert that the resulting error carries this message rather than a ClassCastException.